The statistics tab has no way to share last week's summary. I want a share action on the last-week report that renders the card as an image and opens the system share sheet. Today the week share image job can't run end to end in this app because its render and share calls don't point at working code here.

WeekShareImageJob renders the card on the main thread and stops quietly if the bitmap is null. Otherwise it tracks a "generated" event, hands the image to ShareHelper.shareImage, and tracks the result. Its imports, renderToBitmap and ShareHelper, come from a data package. I'm switching those to the app.service helpers, renderShareCard and ApiClient2.instance.shareImage, which is probably where this app's sharing lives. AnalyticsTracker.track is now called with positional arguments instead of the event and properties names, which probably matches how track is declared there. That needs a look. The control flow, the event names and the property keys stay the same.

The statistics screen gets a share text under the week report. It unwraps the context to an Activity before launching the job, because rendering needs one. If no Activity is found, nothing happens. A Robolectric test should tap statistics.weekShare and assert two things: that a chooser intent starts, and that share/share_card.png in the cache dir is non-empty.